The DI factory classes, such as the delete-card handler factory, implement an unclear interface, `gz.d_2`, instead of Dagger's standard factory contract. They should implement `dagger.internal.Factory` like ordinary Dagger code, so they are readable and consistent across the codebase.

DeleteCreditCardUseCaseFactory builds a DeleteCardHandler from the SavedCardsFactory module plus providers for a Context, a dialog helper, resources and the delete use case. It declares itself as implementing `d_2<DeleteCardHandler>`, imported from `gz`. The name is unclear, and it sits right beside `dagger.internal.Preconditions` and `javax.inject.Provider`. That makes the file inconsistent and hard to read. The sensible fix is to use `dagger.internal.Factory` directly. Adding a local alias or wrapper would just keep the confusion alive.

The same swap has to happen in every class that implements `gz.d_2`. Some of them use a fully qualified name instead of an import, and `dagger.android.d_2` implements `gz.d_2` with a generic type argument. Those need the qualified form `dagger.internal.Factory`. After that, I still need to check whether anything still references `gz.d_2` and whether that type can be deleted. Nothing about behaviour should change, since `get()` keeps the same shape. A compile of the DI graph, plus a test that the factory still provides a DeleteCardHandler, should pin this down.